When the queue is submitted from the player screen, the app only shows the queue's songs in a result message. The user wants that action to open the new-playlist dialog, with the queue's songs preloaded in queue order, so the current queue can be saved as a playlist in one step.

Right now QueueSubmitHandler looks up the queue's ids through songViewModel.songsRepository.getSongsByIds. It re-sorts the results into the queue's id order with BindingAdapters.sortSongsByIds and passes them to BaseFragment.showResultMessage$default. That helper only reports a result, so nothing is saved. What I want is for the same ordered list to go to playerFragment.showCreatePlaylistDialog, passing null for the second argument. I still need to check that PlayerFragment has that method and what the null argument means there.

I'm keeping the sortSongsByIds step, because the repository may return songs in a different order and a playlist has to keep queue order. The lookup moves to getTracksByIds, and I need to confirm it returns what sortSongsByIds and the dialog expect. The BaseFragment import becomes unused, and the class comment should name the dialog. A test should pin down that a queue such as [3,1,2] reaches the dialog in that same order. It should also check that a queue with ids the repository doesn't return still opens the dialog without failing.